The stage 2 and stage 4 climb tests each carry an identical copy of the loop that drives the ninja to the top of the height. Keeping two copies invites drift, because a fix to one can miss the other. The climb-to-the-top behaviour should live in one shared place that both tests use, with the same assertions as today.

Right now ClimbStage4JobTest.b_climbingTheHeightShowsSuccessAndFireOpensLevel5 runs a loop for up to 10 seconds until c.state is 1. On each pass it calls continueIfFallen() and registers a per-frame callback. The callback records c.targetDistance. While the state is 0 and playerVelY >> 8 is at least 4, it sets c.distance to targetDistance - 2, so the game's own next step carries the ninja over the height. The stage 2 test has the same loop, with only the wording of its comment differing. I want to move the loop into ClimbHarness as a protected static method that returns the recorded target, and have each test compare that return value against its expected height.

Returning the height keeps the "stage N height" assertions where they are, in each test. The separate check that state is 1 stays in the tests as well. That check matters because the loop can also end on its timeout. Behaviour should not change at all. The existing assertions already pin this down, so no new test is needed.